The online-gift claim listener still reaches the platform through the old app.core Platform and SoundPlayer. The rest of the game now reaches these through the single platform instance and app.game.util. The listener should use them too, so it builds and shows the offline dialog on the current platform.

ClaimOnlineGiftListener opens a GiftScreen when MainMenuScreen.isNetworkAvailable says the network is up. Otherwise it asks the platform to show a dialog explaining that the online login gift can't be claimed without a connection. Today it gets that platform from Platform.handler in app.core and imports SoundPlayer from app.core. The platform interface now lives in app.scene.platform and is meant to be reached through one instance held in GameUtils.platform. SoundPlayer moves to app.game.util. TigerGame and ShareGameListener are moving to the same access path, so this listener is left on references that are going away.

I'm only swapping the access path: GameUtils.platform.showDialog gets the same message, and the imports change. The branch logic stays as it is. The new interface has showDialog with an OK button, so the behaviour carries over. The SoundPlayer import is probably used in the part of the file I'm not touching. I'll keep it, just pointing at the new package. A quick check should confirm that going offline still shows the dialog text through the assigned platform.